The response handling and the error helper in the loyalty-card controller use cryptic local and parameter names. The parsed reply map is `mp`, and the two error maps passed to `onfail` are `ers` and `es`. A reader can't easily tell which map is which, or that `ers`/`es` line up with the `error`/`errors` fields of the server reply. Other controllers are getting the same naming cleanup, so this one should match them. Please rename these to descriptive names. Behaviour, callbacks and error messages must stay exactly as they are, because this is a readability fix only.

Today the response handler parses the body with Gson into a raw Map called `mp`. If that is null, it reports a "Malformed Json returned" failure. Otherwise it wraps the map in a Response and, when it is ok, branches on the card-linking kind. Each branch but the one that reports an unlink passes `mp` into the matching result's `make`. The private `onfail` helper takes two maps named `ers` and `es` and hands them straight to the Errors constructor in that order. The code runs correctly. The trouble is that the names don't say what they hold. `mp` is the whole decoded server reply, and `ers` and `es` are the singular `error` map and the plural `errors` map.

I'll name the parsed map `reply`. It reads naturally next to `response`, the raw HTTP response whose body is still used in the failure messages. That keeps the two apart better than something like `map` or `result`. `result` is already taken inside three of the branches for the typed result objects, so reusing it would shadow or confuse. The receipts controller is getting the same treatment, with its `response1` becoming `reply`, so the word stays consistent across controllers.

For `onfail`, the Errors constructor in the skills controller now names its parameters `error` and `errors`, which probably matches what the loyalty Errors class stores. Naming the helper's parameters `_error` and `_errors` spells out the order and fits the leading-underscore style already used for `_listener` in the same signature. I need to check the call sites of `onfail` still pass the singular error map first. The parameter order isn't changing, so those calls should need no edits, but it's worth a glance to confirm they were never swapped.

The FETCH_TRANSACTIONS branch has a comment that names the variable, saying that make returns null only for a null map and `mp` is non-null there. That comment has to say `reply` now, or it points at something that no longer exists. Every other use of `mp` in the method also has to change: the null check, the Response constructor, and the four `make` calls. Since the reference would no longer compile if it stayed behind, a missed use would fail to build rather than slip through silently.

Nothing about edge cases changes. A null parse still gives the malformed-Json failure and returns early. A successful reply of an unmatched kind still gets no callback. The format strings still use `response.getBody()` as before, with the same Locale arguments in each branch. I'm not changing any of that, even where the locales differ between branches, because this is purely a rename.

Testing should confirm behaviour is unchanged. A null or empty body should still produce the malformed failure. Each of FETCH_RETAILER, LINK_CARD, FETCH_CARDS and FETCH_TRANSACTIONS should still produce its callback with the same data. A server error reply routed through `onfail` should still produce a ServerError ObveFenError whose code and message come from the `error`/`errors` maps in the right order. If existing tests cover these paths, they should pass untouched.